ProActorUploadActivity and several other screens no longer compile against the current ProveModel and ProgressDialog. They still call getter and setter methods such as getOssFrame(), getVideoId() and setContext() that those classes probably no longer expose. The screens must build again, and upload and progress behaviour must stay unchanged.

In ProActorUploadActivity, the upload path builds a comma-joined string of image frame URLs by calling getOssFrame() on each item from mImageAdapter. It then builds a JSON array of video id and cover URL pairs from mVideoAdapter, using getVideoId() and getOssFrame() on each ProveModel. showProgress sets up ProgressDialog.build with setContext(this@ProActorUploadActivity). These calls probably fail now because the model and the dialog builder expose Kotlin properties. Kotlin code has to use property syntax for those, so the explicit accessor calls no longer resolve.

The fix is to switch to property access: ossFrame, videoId, and context assignment inside the build block. I could add explicit get/set functions to the model and builder instead, but that would reverse their Kotlin form and clash with the generated accessors. The same rewrite is needed wherever DeleteConfirmDialog or ProgressDialog builders and ProveModel getters appear across other activities and fragments, so each caller needs checking. Behaviour should not change. The image_url string, the VIDEO_ID and COVER_URL JSON entries, and the dialog context should all come out the same. A compile check plus one upload run that compares the payload against the old output would confirm this.